In the Robolectric tests, the Cordova host runs every task handed to the plugin thread pool on whichever thread submits it, not only the tasks started by a direct plugin call. Background work queued at other times, such as during plugin setup or from a main-looper callback, then blocks the main test thread. Direct plugin calls should keep finishing synchronously so their results can be checked, while other background work runs on real threads.

Today TestHost builds its CordovaInterfaceImpl on Guava's direct executor service, so anything the plugin posts to cordova.getThreadPool() runs inline on the submitting thread. That is what I want inside exec: the plugin's execute and any work it starts finish before I idle the main looper and read the Results. Outside exec it is a problem. Work submitted during initialize, or from a receiver or handler while the looper is being idled, runs right on the main thread. A task that waits on something only the main looper can deliver then hangs the test, and long-running work holds up the looper.

So I will make inline execution depend on context. The executor becomes a ThreadPoolExecutor with zero core threads, at most 8, a one-second keep-alive and a SynchronousQueue. Its execute override runs the command directly only while a flag is set. exec sets the flag around the plugin call and clears it in a finally block, so an exception from execute cannot leave the host stuck running tasks inline. I am dropping the Guava import, since I could not choose per call with a direct executor. Edge cases: the flag is a plain field, which is fine because exec and the submitter are the same test thread. With a SynchronousQueue, a ninth task submitted while 8 are still running gets rejected. Tests should check that exec results are complete once it returns and that flows which queue background work outside exec, such as the Bluetooth listener and playAudio, no longer stall.